When requesting a user ID, the success message appears after the MPIN screen even if the user backs out or the MPIN step fails. Success should only be reported when the MPIN screen actually finishes successfully; otherwise users are wrongly told their request went through.

Right now onActivityResult in RequestUserIdActivity ignores resultCode for both request codes. After REQUEST_CODE_OTP it calls Master.requestMPIN when Master.getOTP() is longer than one character or Master.getTestMode() is on. After REQUEST_CODE_MPIN it always calls onRequestSuccess with the request_user_id_success string. So a cancelled or failed MPIN entry still shows success. The fix is to require resultCode == RESULT_OK on the MPIN branch. I'm leaving the OTP branch alone because its gating already relies on the stored OTP and test mode. Changing it would alter the flow in a way this task doesn't ask for. I'll also update the comment so it says resultCode is ignored only after the OTP screen.

A non-OK MPIN result now does nothing in this method, so the user just stays on the screen. That is probably fine, but the MPIN activity needs a look to confirm it actually sets RESULT_OK on success. If it doesn't, success would never show. A test should check three things. RESULT_OK for REQUEST_CODE_MPIN calls onRequestSuccess. RESULT_CANCELED does not. The OTP branch behaves the same regardless of resultCode.